The messages list fragment keeps its MessageListAdapter in a field called composeBinding. The name says nothing about what the field holds and suggests a view or Compose binding. Readers of the injector and the fragment can misread it easily. The field should have a name that plainly says it is the message list adapter. The injector's documentation should use the same name, in line with the clearer field names being adopted across the other fragment injectors.

In MessagesListFragmentInjector11, the injection method builds a new MessageListAdapter from seven things in a fixed order: CoreStateAccessor, DateTimeFormatHelper, a fresh ContextMenuHandler, the application context, ConvThreadUsc, GroupActions and ContactListUseCase. It assigns the result to fragment.composeBinding. The class Javadoc and the method Javadoc both describe the dependency as "composeBinding". The only thing wrong is the name. The field holds an adapter, yet it is called a binding, and that misleads anyone tracing how the list is wired.

I will rename it to messageListAdapter, which matches the type it holds. The other injectors are moving to descriptive names without prefixes, such as uiTunables, commonUseCase and callManagerUseCase, so this keeps the style consistent. I will not touch the construction itself. The argument order, the providers it reads from and the separate ContextMenuHandler instance all stay as they are. The comments explain on purpose that the adapter's handler is distinct from fragment.menuHandler, and that must not change. I will also update both Javadoc mentions so the docs match the field.

The rename has to happen in MessagesListFragment as well, where the field is declared and everywhere it is read, such as in list setup or when submitting data. It probably needs a project-wide search for composeBinding so that no reference is missed, including any test code that reads the field. A test should check that after injection, fragment.messageListAdapter is a non-null MessageListAdapter. It should also check that the adapter's ContextMenuHandler is not the same instance as fragment.menuHandler.